ConnectPanel lays out its controls by passing bare integers such as 2, 12, 15 and 18 to addToGridBag for the fill and anchor settings. Nobody reading the constructor can tell which component stretches or where it sits without looking up AWT's numeric values, and a wrong number would fail silently. The layout should read in terms of the standard GridBagConstraints names, in this panel and in the other client panels that use the same helper. The on-screen layout must look exactly as it does today.

In the ConnectPanel constructor, every addToGridBag call ends with two raw integers for fill and anchor. Checked against GridBagConstraints, they mean: 1 is BOTH, 2 is HORIZONTAL, 11 is NORTH, 12 is NORTHEAST, 15 is SOUTH and 18 is NORTHWEST. So the labels "Connections:", "Server:" and "Log:" fill horizontally and anchor NORTHEAST. The connection list fills BOTH and anchors SOUTH. The server address field anchors NORTH, and the Connect and clear buttons anchor NORTHWEST. None of that is wrong. It just can't be read, and a typo like 13 for 12 would compile and quietly move a label.

My plan is to replace each literal with its named constant and import java.awt.GridBagConstraints. I'm not changing addToGridBag in syriZo.GridBagPanel to take typed arguments or add a builder. That would reach into a shared helper and every caller for no gain, because the int parameters already accept the AWT constants directly. The same kind of literals appear in AdminTournPanel (including 13 for EAST and the 1 in the short form of the mapsList call) and in ClientPanel (the fill-only overloads using 2). I'll convert those in the same pass so the client code reads consistently. The other positional numbers stay as they are: grid position, span, the two zeros before the weights, the weights, and the 5 that is probably an inset. I'm only naming fill and anchor.

The one real risk is a wrong mapping, and that would change the layout. I'll check every constant against its old number, especially SOUTH for 15 and NORTHWEST for 18. If there is a test, it should assert that each component's GridBagConstraints fill and anchor in ConnectPanel match the old values. A quick visual check that the panel looks unchanged would also do.